In the diagnostics window, the PokerStars zoom HUD check gives no answer when it has not passed. Its detail comes back empty instead of the usual "no" text. Users need the check to read "no" like the other checks, and to still offer its pane for configuring the HUD, so they can see what is wrong and fix it.

Today `PokerStarsZoomHudTask` overrides `getDetail()` to return null. That override probably hides the base class's own detail text, which is why the check reads blank. The yes/no wording already sits in `getResultText()`. It keys off `getResult()`, and so does `getDetailComponent()`. I want the task to follow the status and detail names the rest of `DiagnosticTask` uses. So the null-returning method becomes `getDetails()`, and both checks read `getStatus()`. Then `getDetail()` falls back to the base behaviour, which probably presents the result text. I still need to confirm that the base's `getDetail()` and `getComponent()` go through these hooks, and that no other task or caller relies on the old names.

The test should not run the check, because it queries the running clients. A fresh task is simply not passed, which is the same state a failed check is in. It should pin two things. First, `getDetail()` equals the "diagnostics.no" message. Second, `getComponent()` is non-null, meaning the configure pane is still offered when the status is not PASSED.